The quiz screen does not come up correctly. The binding class for QuizActivity looks up several views by resource IDs that do not match the IDs the quiz layout probably declares: the previous-question button, the question image, the options list, the questions list and the timer text. Depending on which IDs exist, this either stops the build or makes the required-view lookup fail when the activity opens. The binding should point at the IDs the layout actually uses, so the quiz opens with every field and the previous-question click handler wired.

Right now the QuizActivity binding resolves previousQuestion through R.id.previous_question, both in findRequiredView and in castView. It also binds questionImage to R.id.question_image, optionsList to R.id.options_list, questionsList to R.id.questions_list and timerTextView to R.id.timer. Each of these uses a required lookup, so a mismatch is fatal. If an ID is missing from R, the build fails. If it exists but is not in the inflated layout, findRequiredView throws as soon as the activity binds. The layout probably names these views previouse_question, option_image, option_list, question_list and timer_textview, so the binding has drifted from it.

I want to change only the ID arguments and leave the Java field names alone. Renaming the fields would ripple into QuizActivity and anything else that reads them. The human-readable strings such as "field 'questionImage'" keep describing the fields, not the IDs, so they stay as they are. The odd spelling "previouse_question" is unclear to me, but I should match whatever the layout declares rather than rename the layout ID, since other layouts or code may still need a look before touching it. Binding questionImage to an ID named option_image is also odd, and I should confirm that this ImageView really is the question image in the layout. The previous-question view must use the same ID in both the find and the cast calls, and it is still kept in viewPreviousQuestion for unbind.

A test should launch QuizActivity, then assert that questionLayout, previousQuestion, questionText, questionImage, optionsList, questionsList and timerTextView are all non-null. It should also check that tapping the previous button runs the previousQuestion handler once.